The restart lambdas for composables, such as ComposeBlockWith4Args, cast the incoming composer to the concrete ComposerImpl class. That ties them to one implementation. They should accept any Composer, so another implementation or wrapper can drive them without a ClassCastException.

In invoke, ComposeBlockWith4Args takes composerArg as an Object and casts it straight to ComposerImpl. It then reads changedArg and ignores it, updates the stored flags, and ORs in the force bit before calling the target composable. Nothing in that body needs anything beyond the Composer interface. The composer is probably only passed on to the composable. So the cast to the concrete class is stricter than it needs to be. It would fail as soon as a different Composer implementation, or a decorating one, reaches this lambda.

The fix is to cast to androidx.compose.runtime.Composer and declare the local with that type, and to swap the import to match. I won't widen the cast to Object or drop it. The composable call probably expects a Composer, so the interface is the narrowest type that still compiles. The same pattern appears in many sibling lambdas, for example ActorTextContent, ItemsUpdateScope, HeaderUpdateScope and UpdateFlagsInvoker. I'll change them all together and check whether anything still casts to ComposerImpl. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it runs without a cast failure.